The data-binding implementation classes for the feedback screen and its sibling screens point at the included toolbar layout and their views with raw numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and a reader cannot tell what they mean. The classes should refer to the app's generated resource identifiers by name, so they stay correct across builds and are readable.

In ActivityFeedbackBindingImpl, the static initializer builds sIncludes with 13 slots. It attaches "toolbar_layout" under the root at slot 5 and passes the layout as the integer 2131558720. sViewsWithIds then maps seven literal integers to slots 6 through 12. Those integers are only valid for one particular build of the R class. As soon as aapt assigns different values, the include inflates the wrong layout or the ids miss their views, and the failure shows up at runtime rather than as a compile error. The fix is to import en.ai.spokenenglishtalk.R and use R.layout.toolbar_layout, plus R.id.c1, tv1, tv2, c2, tv3, tv4 and tv5 in the same order as the existing slot mapping.

Keeping the literals and regenerating them on every build would only hide the same fragility. Symbolic references let the compiler check that each resource exists. I need to confirm that each name really matches its numeric value. Several numbers repeat across files: 2131558720 everywhere, 2131361939 in the share and setting bindings, and 2131361940 in the share binding. That gives me a consistency check, since each should resolve to the same name everywhere. The same conversion applies to the role, setting, share, web, sentence and word-book bindings, each with its own R import. A useful test inflates each screen and asserts that the toolbar binding and each id-bound view are non-null and sit in the expected slots.